A user who has no cars opens the My Cars screen, and nothing checks what they see. They should get the "no car info" empty view, and the car list should be empty. This matters because an empty account should never show stale or broken content.

The suite already covers cars being added, edited and deleted. For example, the cust_cars row for car_id 2613 is checked to be gone. No test starts MyCarsActivity for an account that owns no cars. The list loads from the local server asynchronously, so what the screen does with an empty response has no coverage: is the rl_nocarinfo layout made visible, and is the adapter left with nothing in it? I will add a case for this, YC-19. It logs in as 13800002613, which probably needs a fixture with no cars; I still need to confirm that in the seed data.

The test waits with LocalServer.until for rl_nocarinfo to become VISIBLE rather than asserting right away, because loading is asynchronous. It then asserts that the ListView adapter count is zero. A sibling test does the same for an empty follows list, where tv_noData shows and the listView is GONE.